Cup cards come up blank. In the horizontal list of cups, and in the results after a cup search, each card is inflated but nothing is written into it, so a player cannot see the cup's name, its entry cost or how full it is. Tapping a card still opens the cup. Each card should show the cup's name, its entrance fee formatted as a price, and its members as count out of maximum, so players can choose a cup before tapping.

Right now the cup-card adapter in ViewHolderFactoryImpl builds each holder as a PlayerItemAdapter with the inflated ItemClubCupCardBinding and a click callback that calls onItemClick with the item and the holder's bindingAdapterPosition. It passes no bind function. Nothing ever sets nameTextView, costTextView or membersTextView, so the layout's empty views are all that appears. The header holder, ClubHolder, already shows the pattern to follow: it gives PlayerItemAdapter a lambda that fills its views from the item. The fix is a binder of the same shape for cups.

I'll make the binder a top-level function, showCupCard, and not an inline lambda. The search results in MyCupAdapter need the same card, with a tap handed to rows.onCupCardClick, and passing ::showCupCard there keeps the two views identical. The binder casts the item to ClanCupArgs and returns early for anything else, so a null or foreign item leaves the card alone and does not crash. The cost goes through PriceExtensions.formatCost with the card's context, so it matches prices elsewhere in the app. Members use the res_b_count_slash_total string with membersCount and maxMembersCount, which needs the R import from app.bravito.cloopy. A test should open the cups tab from the bottom bar, tap search, find a result such as "Weekend Cup", and check that the card's cost text, and probably its members text, are not empty.